The tests for the gifts barcode screen are split more finely than they need to be. The product-link check and the scanned-code add/remove check open the screen separately, as do the search-grid check and the department suggestions check. The link error message is found by searching every view on the screen for matching text, which is loose. The suggestions test only counts the offered departments and never confirms that picking one selects it. I want fewer, fuller scenarios that check the message where it actually appears and confirm that choosing a suggestion selects the department.

Right now `GiftsBarcodeActivityTest` has four scenarios that each call `open()`. The first adds a gift by its scanned code and removes it, then confirms the DELETE request to the products endpoint. The second types a product link with surrounding spaces and expects `OptionsActivity` to start with the numeric id. It then types a link with no numeric id and expects a message. To find that message it uses a private `shows` helper, which walks the decor view recursively and accepts any `TextView` whose text matches. The third feeds the search view model a page and expects the grid, the adapter and "2 resultados". The fourth seeds two departments and checks that the suggestions dialog lists exactly one.

The `shows` walk is the weak spot. It passes if any view anywhere carries that text, so it does not prove the message came out as a snackbar. It would also pass if the same string sat in some other label. The message is a Material snackbar, so I will read the view with id `snackbar_text` from the material library's resources and compare its text directly. If no snackbar appears, the lookup probably returns null and the test fails with an exception. That is an acceptable failure. Once the lookup is direct, the `shows` helper has no caller and goes away.

Next I fold the scenarios into pairs that share one opened activity. The link flow goes ahead of the barcode flow in a test renamed `addsGiftsByLinkAndByScannedCodeAndRemovesOne`. Order matters here. I take the detail intent with `getNextStartedActivity` before calling `goMesaGiftsBarcode`. That way the scanner request should be the next thing `getNextStartedActivityForResult` returns, and the existing scan, add and remove assertions can run unchanged. I still need to check that these two calls share one queue of started activities. If they do, an unread intent left ahead of the scan would break the test. I also idle the main looper after the bad link so the snackbar is actually posted before I look for it.

The search grid and suggestions become `showsTheSearchGridWithItsCountAndTheSuggestions`. The two `server.add("departments", ...)` calls have to move ahead of `open()`. The departments are probably requested when the screen starts or when the dialog is built, and seeding them first keeps both cases covered. The grid assertions stay as they are. After them the test opens the suggestions through `showSuggestions`, waits for the dialog list as before, and expects one entry. The "Marketplace" department is meant to be left out, and I am adding a comment saying so, since the count of one only makes sense with that filter.

The gap in the suggestions check is that nothing confirms a choice takes effect. I will click the first item with `performItemClick(0)`. Then I will assert that `activity.productViewModel.getValue()` is an `OptionsViewModel` with `selectedIndex` 0. This pins down that the dialog's click path writes the selection back into the view model the screen observes. If that wiring broke, the dialog could still list the right departments while selection did nothing. The cast assumes the view model's value is an `OptionsViewModel` at that point, which I should confirm against the activity.

No production code changes, only this test file. What the tests must pin down: a trimmed numeric link opens the product options with the id extra; a link without a numeric id shows the snackbar text; a scanned code adds a gift and the removal hits the DELETE endpoint; the search page fills the grid with its count; and the single non-marketplace suggestion, once clicked, selects index 0.